The drone point-of-interest selection sheet no longer fits the current action sheet presenter base class and button model, so it fails to build. It should work with them again, still listing the given points and showing a tinted start flight button.

Today DroneSelectPoiActionSheetPresenter takes its points as an `override val items` constructor property, and its start flight button passes the colour as `tintColor` to ActionSheetButtonModel. The base SingleSelectionActionSheetPresenter now probably declares the list as a `getItems()` function rather than a property, so the override no longer matches. The button model now names the colour `backgroundColor`, alongside `text`, `textColor`, `isEnabled` and the trailing action. The sibling mission and fog shield presenters move to the same shapes.

I keep the constructor signature so callers don't change. I make `items` a private val and add `override fun getItems()` that returns it. A private Kotlin property gets no generated getter, so it shouldn't clash with the method on the JVM. I could rename the parameter instead, but that would touch every caller for no gain. The local `tintColor` value stays, and it now feeds `backgroundColor`. Any other overridden base property in this class, or anything else the base class renamed, still needs a look. A test should check that `getItems()` returns the given points in order, because selection indexes into that list. It should also check that the start flight button carries the expected background colour and stays enabled.